The level builders refer to the same shared controller state under different names. One builder says worldRight, another worldMaxX. One says specialLevel, another scrollingLevel. Marker ranges are addMarker in one place and addRange in another, and the condition that gates the challenge layout is spelled isChallengeMode/isLevelFlagged in one builder and isBonusMode/hasUnlocked in another. Level 112's builder should use the one consistent vocabulary that the other level builders are moving to. That keeps the builders readable side by side and keeps them building against the shared controller. Level 112 must play exactly as it does now.

Level112Builder sets up a 6000-wide, 720-high level. In the constructor it writes bounds into controller.worldLeft, worldRight, worldTop and worldBottom, and derives baseX from worldRight minus 200. setUp sets controller.specialLevel to true. The ground outline drops into a pit at controller.pitFloorY between x 2900 and 3080. Markers go through controller.addMarker. Sprites attach to controller.gameScene. The waste body comes from controller.createWasteBody. The toolbar is filled from slot0Button through slot5Button, with challengeSlot4Button and challengeSlot5Button used in the challenge branch. None of this is wrong on its own. The trouble is that the sibling builders name the same members differently, so the names drift from builder to builder.

The other builders are moving to a single set of controller names: levelMinX/levelMaxX/levelMinY/levelMaxY, levelFlag, terrainBottomY, groundTerrain, isMultiTrac, isLevelCompleted, placeColoredMarker, redMarkers/yellowMarkers, dirtSpawner.spawnDirtAt and scene. Level 112 has to follow. I could keep aliases on the controller so old call sites still resolve. That would leave two names for every field and defeat the point. A straight rename in each builder is simpler, and the compiler will flag anything I miss. For the members only this builder touches, I pick names that say what they hold. createSpriteBody replaces createWasteBody. toolbarButtons and activeToolbarButtons replace toolButtons and activeToolButtons. emptySlotButton stands for slot 0, which is only tracked and never attached to the HUD. firstItemSprite through fifthItemSprite name the tools. lockedFourthItemSprite and lockedFifthItemSprite are what the non-challenge branch shows in slots 4 and 5. The old names hid that difference: plain slot4Button sat next to challengeSlot4Button.

The gating condition appears twice: once before the marker and dirt setup, and again in registerSprites. Both must become isMultiTrac() && isLevelCompleted("world1", 112), with the same arguments, so the layout and the tool set stay in the same mode. setUp still sets levelFlag to true here. Level111 sets it to false, and World2 and World1 set true and false respectively. It probably marks levels wider than one screen, but the rename should not change any value.

Every number must stay put. That covers the 0–6000 and 0–720 bounds, baseY 260, the marker spans 1100–2500 at index 0 and 3000–5300 at index 1, the -101/-100 placeholder markers, the dirt at x 10, 60 and 110 at y 300, the beam positions, and the π/2 transforms. The wall shapes in createBounds read levelMaxY and levelMaxX where they read worldBottom and worldRight, so the top wall still sits at 1720 and both horizontal walls stay 6000 long. The comment near the terrain outline names the pit-floor field, so I update it to terrainBottomY so it doesn't point at a name that no longer exists. The local mAirplaneBody name is odd but harmless, and I leave it.

Beyond this file, the controller's declarations and every other builder and caller have to agree on the new names. I still need to look through the remaining level builders and the controller itself to confirm nothing references worldRight, gameScene, toolButtons or the old slot buttons afterwards.

A test should build level 112 and check five things. The level bounds read 0, 6000, 0 and 720. levelFlag is true. The target sits at baseX 5800 and baseY 260, offset by the texture size. With the mode off, red markers cover 1100–2500 and 3000–5300, and toolbar slots 4 and 5 hold the locked variants. With multi-trac on and level 112 completed, the toolbar has six entries, entries 1 through 5 are registered on the HUD and in activeToolbarButtons, and the three dirt cells spawn.